The live cricket card pager has two problems. First, a card whose match status is missing (null) can crash the pager while the card is bound, both when picking the status badge background and when deciding whether to start a countdown. Second, when a not-yet-started match's page is destroyed by the pager, its countdown timer keeps running in the background. Timers for discarded pages should stop, and a null status should behave like any other non-"notstarted" status.

While a card is bound, the adapter calls card.getStatus().toLowerCase().equals("notstarted") to choose the badge drawable. It also calls status.toLowerCase().equals("notstarted") to decide whether to start a CounterClass countdown. Either call throws if the status is null. Flipping the comparison to "notstarted".equalsIgnoreCase(...) makes it null-tolerant. A null status then simply counts as not "notstarted": the completed background is used, or the result text is shown. Case-insensitive matching stays as it is now. The result string already gets its own null handling.

The timer leak is separate. Timers are tracked in counterClassHashMap by match id, and an earlier timer is cancelled only when the same match is rebound. When the pager destroys a page, destroyItem just removes the view and unbinds drawables, so the countdown keeps ticking into a detached view. Walking the map to find the right match id inside destroyItem would be awkward. Instead I'll store the timer as a tag on the page view itself, keyed by an existing view id (R.id.tv_card_result) so no new id resource is needed. destroyItem reads the tag and cancels the timer if it is a CounterClass. Pages without a countdown have no tag, and the instanceof check handles that. The map entry probably still lingers after cancel. Tests should cover binding with a null status without crashing, and confirm that destroying a notstarted page cancels its timer.